Two problems affect the HTTP client manager. First, the proxy authenticator gives up whenever the request already carries an Authorization header, so requests that authenticate with the server can never answer a proxy's 407 with proxy credentials. Second, each client rebuild in update mode attaches the connectivity and signature-verification interceptors again, so they stack up and run several times per request. Both should work correctly no matter how often the clients are rebuilt.

The Authenticator returns null when the request has either a Proxy-Authorization or an Authorization header. Only the first one proves we have already tried proxy credentials. Authorization belongs to the origin server, so an authenticated API call going through an authenticating proxy gets no proxy credentials at all. I'll base the check on Proxy-Authorization alone. That still stops the 407 loop the comment is guarding against, and the following check still passes over any code other than 407.

When update is true, the builders come from APIConfig's existing clients through newBuilder(), and those builders still carry the interceptors from the last build. The code then adds a ConnectivityInterceptor and a VerifySignatureInterceptor to wsBuilder whenever it is not null, and unconditionally adds a ConnectivityInterceptor to requestBuilder, so every rebuild adds another copy. I could change the update path so it doesn't start from the old clients, but that would drop any other configuration they hold. So instead I'll remove interceptors of those types from the builder's mutable interceptors() list right before adding them again. On the first build this removes nothing. I'll also update the comment on the update branch. Tests should check that several update rebuilds leave exactly one of each interceptor, and that a 407 on a request with an Authorization header but no Proxy-Authorization header gets proxy credentials.